Error callbacks on API request handlers are declared as onError2 across many screens, while success callbacks and the rest of the handler API use plain names. The error path should use the plain onError name everywhere, so handlers read consistently.

In SelectLabelActivity, every anonymous ApiRequestHandler overrides onError2(int, String) to close progress and, in some places, show a toast or re-register the resume callback. The same override name appears in search, category, registration, web view and test handlers. The "2" suffix says nothing about meaning; a similar putLong2 on prefs is going the same way elsewhere. So this is a naming cleanup across all call sites at once. I am renaming the override and keeping each body unchanged, including the comment that the screen stays open on a save error.

Since these are @Override methods, the base handler's abstract or overridable method must be renamed to onError in the same step. Otherwise the annotations fail to compile. If any base or caller still calls onError2, it would silently stop reaching the subclasses, so I still need to search the whole project for leftover references. RequestManagerTest's handler records errorCode and errorMsg. It should still confirm that a failed request reaches onError with those values.